When the game server answers Google sign-in with an error status such as a 404, the login flow crashes on the empty response body. It should log the HTTP status, leave the user unregistered, and not move on to the next screen.

Today `registerUser`'s `onResponse` calls `resp.getSuccess()` on `response.body()`. Retrofit returns a null body for non-2xx responses, so an error from the server throws a NullPointerException instead of reaching the error branch. The categories and questions callbacks, and the db_update handler in the messaging service, share this pattern. I guard each one with `resp != null` (`body != null` in the messaging service) and send a null body to the else branch. There it logs "Error : " plus `response.code()`, or the server's message when a body exists. `onFailure` wraps `t.getMessage()` in `String.valueOf`, because a throwable can carry a null message. I also hide the progress bar when Google sign-in itself fails.

The LoginTest case needs a server that returns 404. `TestHost.breakGameServer` supplies one, and `reset` has to point the app back at the real server afterwards. The test should wait for "Error : 404" under tag "TAGG". It should then check that `QuesserApp.isRegistered()` is false and that no activity was started.